The flash/ad view is very hard to read and maintain because every helper it calls has a meaningless one-letter name. It calls things like a preference check, a boolean preference read, task scheduling, an ad-data "is it usable" check, getting the ad data's file, and a scaled bitmap decode. You cannot tell what any of these do without opening each helper. I'd like these helpers to have names that say what they do, and the view to use them, with no change in behaviour. That way the loading, checkbox and timer logic can be reviewed and changed with confidence.

Today FlashView reads as a chain of opaque calls. CleanPrefs.a(context) sets proUser. new PreferenceStore(context).a(CHECK_BOX_STATE_KEY, true) reads the checkbox state with a default of checked. TaskScheduler.a(new FlashLoadTask(this)) starts loading. adData.c() decides whether the ad data is usable. adData.n() hands back something with getAbsolutePath, so probably a File. BitmapUtils.c decodes that path to the image view's size. In the fallback branch TaskScheduler.b queues a FlashPackageTask, and startTimer calls a three-argument TaskScheduler.a with 0 and delay. None of that is wrong, but the comments are doing all the explaining.

My plan is to give these helpers descriptive names and call them by those names: isFlashConfirmed, getBoolean, execute, schedule, exists, toFile and decodeFile. BitmapUtils.decodeFile already documents its contract: it uses the largest power-of-two sampling that keeps the image at least width by height, decodes whole when either size is 0, and returns null for a non-image. That matches what bindAd needs, including the pre-layout case the comment warns about. AdLoader.d keeps its name for now. I'd rather keep this step to the calls whose meaning I'm sure of than guess at what its boolean argument means.

The one place that needs care is TaskScheduler. Both the old a(task) and b(task) would map to a single execute. Before merging them I still need to check that they really behave the same, for example the same executor and the same callback thread. If b differs, collapsing it would quietly change when FlashPackageTask runs. Other code such as ImageLoader already submits a BackgroundTask through TaskScheduler.execute, with its work in execute and its result in callback. The periodic form gets a separate name, schedule, because its arguments, an initial delay of 0 and a period of delay, make it a different operation.

The renames are not local to this view. Every caller of the old names across the project has to move at the same time, or the build breaks. That includes the adapters, which are also switching their ImageLoadTag2 view field to imageView (and, in CleanAdapter, id to position) and now pass an ImageLoadCallback. I'll go through each use of CleanPrefs, PreferenceStore, TaskScheduler, BitmapUtils and the ad data type rather than assume FlashView is the only one.

Since behaviour must not change, tests should pin down what the view does rather than the names. Usable ad data hides the empty container, shows the content and sets the decoded bitmap. Missing or unusable data queues a package task and leaves the container visible. The checkbox defaults to checked, so the start button starts enabled. startTimer schedules its first run with no delay and a period equal to delay. A decodeFile case with zero sizes should also confirm it decodes the full image.